The text-change observable for a TextView, and its sibling bindings, still takes the opaque observer type `o_2` and calls `a(...)` on it. This makes it hard to read and to fit with RxJava 3. They should accept the standard RxJava 3 `Observer` and hand over the disposable through `onSubscribe`.

Right now `g_2.U0` takes an `o_2<? super CharSequence>`, builds an `a_2` listener around the TextView and that observer, and passes the listener to `observer.a(...)`. From how it is used, `a` probably plays the role of the subscribe handshake. The listener already extends RxJava 3's `MainThreadDisposable`, so the odd observer type is out of place next to the rest. I am switching the parameter, the `F` field and the `a_2` constructor to `io.reactivex.rxjava3.core.Observer` and calling `onSubscribe(listener)`. I prefer this to wrapping or adapting `o_2`, which would keep two observer abstractions alive.

The same edit has to go into the text-change-event binding `f_2` and the CompoundButton binding `b_2`. I still need to check `gj.a_2`, so the overridden `U0` signature matches, and `hj.b_2.a`, which `b_2` calls with the observer. I also need to check the rest of `a_2`, where `F` is probably called with the old method names. A test should confirm that subscribing delivers a disposable via `onSubscribe` and that text changes reach `onNext`.